The shared static members on Game that PlayerAi reads have names that no longer describe what they hold. Examples are sendEvent, lockedTank, activeTank, random, isKeyPressed and distance, and the other files use different names again for the same things. When I read the goalkeeper and penalty logic I can't tell who is taking a set piece, whether a call changes the play mode, or whether a distance is exact. I want PlayerAi to use the descriptive names that Game now exposes, with no change in match behaviour. That keeps the football code readable and consistent across files.

PlayerAi, the keeper and player decision class, talks to Game through a handful of static members whose names describe the wrong thing. sendEvent((byte)36) is called after a keeper catches the ball, and again in the later handler that runs ball.onEvent, during a shootout when no one has scored and there is no winner yet. Vehicle calls the same member with 34 and 35. These calls switch the play mode; nothing gets queued anywhere. lockedTank marks the one soldier allowed to act in play mode 8, and activeTank the set-piece taker who is left out of the ball-possession branch. Neither of them is a tank.

The elsewhere code is being moved onto one vocabulary. Game exposes setPlayMode, kickingTaker, setPieceTaker, randomRange, wasKeyPressed and approxDistance, and Soldier and Vehicle already call them. If PlayerAi kept the old names it would stop compiling once Game drops them. Keeping aliases on Game would have been possible. I'd rather not, because two names for one static field or method means every reader has to check that they really are the same thing. The right move is to switch every call site in PlayerAi.

The mapping is one to one. sendEvent becomes setPlayMode and lockedTank becomes kickingTaker; the latter shows up in the canAct-style check for mode 8 and in the human-selected decide branch. activeTank becomes setPieceTaker. random(a, b) becomes randomRange(a, b), covering the keeper throw direction rolls, the AI 8-in-10 choice, the penalty action for the computer team, the coin flip before states 144 and 145, and the dive roll. isKeyPressed becomes wasKeyPressed in the mode 10 penalty input, where key 1 maps to action 0, keys 256, 4 and 64 (depending on flipped) map to action 1, and key 16 maps to action 2. isKeyHeld(256) looks like a different call, so it stays as it is. distance becomes approxDistance in the landing-distance test against 80 and in the cover check that returns distanceToCover > 10.

What I must not change is semantics. The arguments stay the same, and so do the >> 8 shifts, the byte casts, the thresholds, the clamp on coverY and the order of evaluation. The rename to approxDistance suggests the function is an approximation, not an exact hypotenuse. That should already be true of the old function, so the thresholds keep their meaning. I'll confirm it in Game rather than assume it. The same goes for randomRange's bounds: whether the upper bound is inclusive has to stay what random did. Otherwise the 8-of-10 odds or the 1..3 facing range would shift quietly. The roleIndex line reads lineupAttributes and is never used again. I'll leave it alone, because this is a rename and not a cleanup.

Anything else in the project that still calls the old Game names needs a search. The other files are visibly partway through the same rename: prevState becomes nextPlayMode, maxFrames becomes fadeInFrames, and the closeEnemy fields become wall players. The build will catch any stragglers, but I'll grep as well for sendEvent, lockedTank, activeTank, isKeyPressed and the bare random( and distance( calls on Game.

For tests, the useful pins are behavioural. A shootout save with no goal and no winner must still lead to play mode 36. In mode 8 only the kicking taker acts. With a fixed seed, keeper throw and dive choices match the earlier results. The keeper's decision to move to cover still flips at the same distance. Penalty input in mode 10 must map the same keys to actions 0, 1 and 2 as before.